GsonUtil has two identical JSON decoding methods: the readable fromJson and a one-letter alias named b that only forwards to it. Callers across the app use b, so message screens and the HTTP parsing code are hard to read and search. The app should have one clearly named decode entry point, with the alias gone and decoding behaviour unchanged.

GsonUtil.b(String, Type) does nothing except call fromJson(json, type), which hands off to the shared GSON instance. The cryptic name is used in this activity for the message list, for the delete response and for the third response handler, and also in MySystemMessageFragment, ResponseParser and RxHttp.asObject. Because b only delegates, switching each call to fromJson changes nothing at runtime. The null checks, the getCode() == 200 check and the JsonParseException handling in ResponseParser all stay as they are. I'm deleting b rather than just marking it deprecated. Keeping it would leave two names for one job, and a one-letter method is easy to pick up again by accident.

Deleting b means every caller has to move at the same time, or the build breaks. So I'll search the whole project for GsonUtil.b, not only the files I already know about. No test asserts new behaviour here, since there isn't any. A successful compile plus the existing parsing paths is enough, and a small test that fromJson decodes a Response envelope with a generic List payload would pin it down.